The test helper that tracks started services in Robolectric can't follow an IntentService through its normal life. When an IntentService calls stopSelf after each intent, the helper never learns that it stopped. So tests can't start the daily clean-up the way the app does (from Home) and then check that it ended by itself. This should work.

AgServicios keeps a record of running services. Its Servicio shadow, declared for Service, overrides stopSelf(id), and besides calling super it calls detiene with the service's ComponentName, so bound clients are told and the service leaves the list. An IntentService handles each intent on its own thread and then calls stopSelf(id) itself. Robolectric uses the shadow for the most specific class that has one, so if IntentService has no shadow of ours, that stopSelf probably never reaches Servicio's override, and LimpiaDeclaracionesEnviadas stays recorded after it is done. I could reimplement stopSelf on a separate shadow. Subclassing Servicio is simpler: it inherits the tracking and only needs @Implements(IntentService.class), with an empty body.

Test configs have to list the new shadow alongside Servicio. That covers Arranque and the clean-up test in SiniestroTest, and the class Javadoc should say so. The test should then build HomeActivity and let its service run. It should check that the sent declaration and its PDF are gone and that an unsent one is kept. Finally it should wait for AgServicios.get(LimpiaDeclaracionesEnviadas.class) to return null, which proves the service stopped itself.